The missions list orders its items inconsistently: foreign type 7 missions are supposed to show first, but the current sort rule is not a proper ordering, so the result depends on input order. It may also be rejected by the sort routine. The list should reliably put non-owned type 7 missions at the front and keep everything else in its original order.

Right now MissionsComparator returns 0 when both types are equal. It returns -1 only when lhs is type 7 and not owned, and 1 in every other case. That breaks the Comparator contract. Two missions with different types, neither of them a foreign type 7, give 1 in both directions. A foreign type 7 mission compared against an owned type 7 gives 0, although the -1 branch would rank it first if the types differed. Arrays.sort on an object array is a stable merge sort, so it may produce a confusing order or throw an IllegalArgumentException about the contract. The comment in updateItems already admits this.

I'll give each item a rank: 0 if it is type 7 and not its own mission, 1 otherwise. The comparator returns the difference of the two ranks. With only two ranks this is a consistent total preorder, and the stable sort keeps the input order within each group. That matches the intent better than patching the branch logic. The subtraction cannot overflow since the values are 0 and 1. I'll update the Javadoc and the updateItems comment to describe the new behaviour. A test should sort a mix that includes owned type 7, foreign type 7 and other types, then check that foreign type 7 items come first and that relative order is kept inside both groups.